In generateAdvertiseData, the two AdvertiseData builders are named brcData1 and brcData2. The names do not say what each builder is for. The first carries the primary service UUID and the head bytes. The second carries the session data under advertiseDataUuid and is the second entry in the returned list. Anyone reading the method has to trace both builders to the end to tell them apart. Please give them names that describe their roles, with no change in behaviour.

Inside the Single.create lambda, the method builds two AdvertiseData objects. brcData1 gets the primary service UUID and, later, the head array as service data under PRIMARY_SERVICE_UUID. brcData2 gets only the data array under advertiseDataUuid. Both are then built and put into adList in that order, first then second. The numbered names hide which payload is which. That matters because the caller probably treats the first entry as the advertisement and the second as the scan response, so the names are easy to mix up when someone edits the byte layout in between.

I will rename brcData1 to advertiseDataBuilder and brcData2 to scanResponseDataBuilder, and update every use in the method. That covers the construction, the addServiceUuid call, the two addServiceData calls and the two build calls. I considered splitting the method or returning a small pair type instead of the list. That would change the signature of a method whose callers still need a look, so a rename is the smallest step that makes the roles clear. The list order and the data written into head and data stay exactly as they are.

Nothing outside the method should need to change, since both builders are local variables. A test should check that the first emitted AdvertiseData holds the primary service UUID with the head bytes. It should also check that the second holds the session bytes under advertiseDataUuid, to confirm the order and contents are unchanged.